The P2P activity's helper methods have names that don't say what they do. refreshFragment hides the tabs. resetFragment shows them. selectPaymentTab switches to the activities tab. findFragmentByName pops a tab's back stack to its root. setRequestCount stops a loading indicator. Callers like the send-money details screen are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in how anything behaves.

On P2PActivity, refreshFragment only calls fragment.hideTabs() and resetFragment only calls fragment.showTabs(). selectPaymentTab sets the tab host to the p2p_activities_tab_tag. findFragmentByName returns nothing: its doc says it pops the named tab's stack to the root and clears the popped tags' arguments. setRequestCount puts its argument into a request-id array to stop the loading indicator, so that argument is a request type, not a count. In this details fragment, onActivityCreated hides the tabs. The activity button shows the tabs, restores the previous tab and jumps to activities. The pay tab stack gets popped, and shouldInterceptBack shows the tabs again. The names hide all of that.

I'll rename each method after its behaviour: hideTabs, showTabs, selectActivitiesTab, popTabToRoot, stopLoading. I'm not adding wrappers or keeping the old names, because the methods are final on one activity and the callers are ours. So every caller has to move in the same change: the pending, error, activities and send-money fragments, and probably others. Behaviour must stay identical. The best check is a build with no remaining references to the old names, plus the existing navigation tests, which should still pass unchanged.